The file-manager operators report events to their listeners with bare integer codes: 1, 4, 256, 512, 1048576 and 268435456. Nobody can tell from the call sites what event is being signalled. Every call should name the kind of event it sends, such as a local list update or a web list update, so the code reads clearly and stays consistent.

Today the local file operator thread calls m_oFmLocalFileOperator.onEvent(1, 0, null) in two places: after a negative copy count that abandons the copy, and at MAKE_BIG_FILE_PROGRESS_END. The same literal appears across the local, recent, zip, sync and web operators, next to 256, 512, 4, 1048576 and 268435456. Going by where they appear, 1 probably means "refresh the local list" and 256 "refresh the web list". The numbers look like bit flags, but nothing at the call site says so. The code already uses named values such as FmFileDefine.Operation.MAKE_BIG_FILE_PROGRESS_END, so the fix is to refer to named FileOperation constants in FmFileDefine in the same way.

I'll replace each literal with its named constant and change no values, so behavior stays the same. The constant values need checking: UPDATE_LOCAL_LIST must be 1, UPDATE_BY_OBSERVER 4, UPDATE_WEB_LIST 256, CHANGE_ZIPMODE 512, EXTRACT_ZIPFILE 1048576 and ERROR_SHOW 268435456. Listeners that may switch on these numbers still need a look. Some files, such as the web sync operator, need a new import of FmFileDefine. A test should confirm that each constant equals its old literal.